The timeline loader is out of step with the reworked history row model. It still asks each row for its sub content type and note key, which the row no longer provides under those names, so recording start/stop rows and chat threads cannot be loaded. The loader should read the row's sub-type and thread number so recording and chat timelines fill in again.

In TimelineLoadTask, an extend-type row is treated as a recording entry when its sub content type is CONTENT_TYPE_RECORDING_START or CONTENT_TYPE_RECORDING_STOP. A chat row gets its entries from hisObj.getNoteSet keyed by ctg.getNoteKey(). The row class ContentItemTag now holds contentType, subType and mdn. The mdn is documented as the other member for notes with one member, otherwise the sender of the latest entry. ChatHistoryTask already calls getContentType(), getSubType() and getMdn() on the row, so I use the same accessors here: getSubType() for the recording check and getMdn() as the note-set key. I keep the branch logic as it is. Only the accessors change, because that is the only mismatch.

One edge case: mdn comes straight from timeline.getMdn() and may be null. I should check how getNoteSet handles a null key. I also need to confirm that the mdn matches the key the note set was stored under. A test should load a chat row and check that its entries come back, and check that extend rows with recording start or stop sub-types still produce recording items.